The upload presenter hands itself to CommentPresenter, but the callbacks it offers do not fit how comment posting reports back. Comment posting should report the loaded OSS config and whether posting failed or succeeded through one shared contract, so any screen can receive these results.

Today OssUploadPresenter builds a CommentPresenter with itself as the target. It exposes showUploadProgress, hideUploadProgress and onOssConfigLoaded, which forward to the OssFileView's onUploadStart, onUploadEnd and showOssConfig. The names describe upload progress, but what comment posting really reports is an error, a success and the OSS credentials. Nothing formal ties CommentPresenter to these method names, so that coupling is loose and fragile.

I will add a CommentView interface in the view package with showCommentError, showCommentSuccess and showOssConfig, and make OssUploadPresenter implement it. CommentPresenter probably needs to take a CommentView and call these methods; I still need to check that and update its callers. An interface lets other screens receive the same results and makes mismatches compile errors. It is better than keeping ad hoc names. I will keep the presenter's bodies forwarding to the same OssFileView calls. The error callback will then run onUploadStart, which still needs a look. A test should check that each CommentView callback reaches the intended OssFileView method, and that the OssConfig instance is passed through unchanged.